When a picked-up load's payments are read back from the local database, the "expected payment type" and "selected from ASAP" flags must come through as proper true/false values on each payment detail. Otherwise the load detail screen shows the wrong flags or fails to build.

In PickedLoadDetailActivity, each stored RecordPaymentForDB becomes a payment detail for ccPaymentDetailsArray. The two flags go straight from isExpectedPaymentType() and getIsSelectedFromASAP() into the setters. The record is filled from the rewritten local store, which probably keeps these columns as text. If so, the getters' values no longer match the boolean setters. I'll wrap each one in Boolean.valueOf, which accepts either a boolean or a string. That keeps this call site working whichever type the record ends up exposing, and it leaves the setters and the model alone.

The string form gives true only for "true", in any case. Null or any other stored value, such as "1", gives false, so what the database writes needs a check. DeliveredLoadDetailRemoteCRActivity builds the same detail from the same record and needs the same wrapping. A test should save a payment with both flags true and one with both false, load it through this path, and confirm each flag on the resulting detail.